When a week link, such as one for Dana's 5005 box, starts a fresh main shell after her old one has finished, the week's page opens and then vanishes, leaving her on the bare tab. The linked week's page should stay open.

Right now `initBottomNavigation` calls `setCurrentNavigationItem` for any non-empty list, using `currentItem` or else the item at `DEFAULT_INDEX`. The presenter can deliver the tab list more than once. In a shell started by a link, the first delivery sets up the tab, and then the link's week page is pushed over it. The second delivery selects the tab again, and that re-selection pops whatever is open above it, so the week page is lost. I don't want to change how selection itself behaves, because tapping a tab should probably still reset it. Instead I'll only select a tab when `currentFragment` is null, meaning nothing has been shown yet. `initOrUpdateBottomNavigation` still runs for every non-empty list, so the tab bar stays current. The early return for an empty list stays as it is.

The test should follow Dana: she closes the onboarding, backs out so the shell finishes, then follows the 5005 link. It should assert that a new `MainActivity` exists and that the visible `SingleDeliveryFragment` still has the link's `week_id` after things settle. The test driver also needs to destroy finished activities and skip destroyed ones when listing fragments.